The application class still builds and wires its shared objects using the old navigation and service-mode helpers. Meanwhile, the VPN, Xposed and firewall services have moved to the reorganised usage and firewall packages. As a result, the services and the application disagree on types, listener callbacks and field names, and the project no longer compiles as one piece. The application class needs to expose the same foreground-app tracker, periodic timer, firewall controller, root helper and asset helpers that the services now expect. It also needs to hold the current network type as text so the services can read and update it.

Right now `CoreApplication` creates its foreground tracker as a `SystemNav.PackageTracker` and its timer as a `SystemNav.PeriodicTimer`. It registers a `TickListener` whose `onTick` calls `appManager.checkConnectivity()` and then `stateManager.refresh()`. It declares `hookMode` as a `ServiceModes.ServiceMode`. It keeps the root helper in a field called `m_rootUtils`. It builds the daemon file name from `ServiceModes.PrefsKeys.version`. The daemon is installed through `SystemNav.Navigator.installExecutable`, and the bundled native libraries are copied through `SystemNav.Navigator.copyAsset`.

The services that read these fields have already moved on. `CoreVpnService` and `CoreXposedService` now listen with `ForegroundAppMonitor.PackageChangeListener` and read `PrefsKeys.PREF_SHOW_HELPER` and `PREF_ENABLE_FUNCTION`. `FirewallService` calls `app.rootUtils.hasRoot()` and `app.hookMode.onPackageEvent(...)`. It also computes `networkType` as a `String` rather than an `int`. So the problem is a type and naming mismatch. The application still hands out old objects under old names, and the services expect the new ones. The fix is to bring the application in line with the services, not to add compatibility shims. Keeping both the `SystemNav` types and the `app.usage` types alive would leave two foreground trackers and two timers with different callback names. Only one of them would actually be driven.

Concretely, I will import `app.firewall.PrefsKeys` together with `AppUtils`, `ForegroundAppMonitor` and `PeriodicNotifier` from `app.usage`. I will change the field types for `stateManager` and `watchdog`, and type `hookMode` as `app.firewall.FirewallController`. I will rename `m_rootUtils` to `rootUtils`, because `FirewallService` already reads `app.rootUtils`. The timer handler becomes a `PeriodicNotifier.UpdateListener` with `onUpdate`. Its order stays the same: connectivity is checked first, then `stateManager.checkForegroundPackage()`. I am keeping that ordering on purpose, so a connectivity change is seen before any package-driven rule update in the same tick.

The daemon path needs the most care. `startRootDaemon` writes the file under `"xfirewall-daemon-" + version`. `onCreate` hands `RootUtils` a path built the same way, and the comment there warns that the two must match. Both places therefore switch together to `PrefsKeys.VERSION`. Installation moves to `AppUtils.copyAssetForAbi` with the same asset name "root-daemon". I still need to check that `copyAssetForAbi` writes into `getFilesDir()` under exactly the target name it is given. If it does not, `RootUtils` will look for the daemon in the wrong place. The four native library copies keep their asset paths and target names and just move to `AppUtils.copyAsset`.

I will also add a `networkType` string field with a getter and setter. `FirewallService` now derives a `String` network type from the `ConnectivityManager` type, and it probably needs somewhere shared to store it so other components can read the last known value. The field starts as null, so readers must cope with that before the first connectivity event sets it. The uid field keeps its -1 sentinel, and the 3000 ms timer comment and the mode-selection logic in `onCreate` stay as they are.

Other code still needs a look. Anything else that references `m_rootUtils`, `SystemNav.*`, `ServiceModes.PrefsKeys` or the old listener names has to be updated, or the build will not pass. A test should confirm three things. First, one timer update calls `checkConnectivity` before `checkForegroundPackage`. Second, the path given to `RootUtils` equals the file `startRootDaemon` installs. Third, `getNetworkType` returns whatever was last passed to `setNetworkType`, and null before any call.